The task class that the dispatcher submits for each ThresholdTrap is named RequestTask. That name says nothing about what the task does, which is check a threshold. I want it renamed so it reads as a threshold check. The dispatcher's class comment and interval comment should also state exactly what they refer to.

Each cycle, RequestDispatcher.run submits one task per ThresholdTrap in target.thresholdTraps, building it from interpreter, threshold, context and seen. The submit only happens when executor is non-null, and between cycles the thread sleeps for target.interval * 1000 ms. The task class is called RequestTask, so a reader of the dispatcher cannot tell what the work is. The fix is a pure rename to ThresholdCheckTask with the same constructor arguments in the same order, so behaviour stays the same. While I am here, I am correcting the class comment to name the new type, and the interval comment to say target.interval, since the local variable interval holds milliseconds, not seconds.

The task class, its file, and any other references to RequestTask in the project have to change along with this. I still need to search for those. No behaviour changes, so compiling the project is the main check. An existing dispatcher test, if there is one, should still see one task per trap each cycle.